The area click listener still calls the terse null-check helpers Intrinsics.h and Intrinsics.g. Other listeners and observers are moving to the readable names checkNotNullParameter and checkNotNullExpressionValue. This one should match, so the code reads clearly and stays consistent. Click behaviour must not change.

In onClick the listener first checks the adapter, labelled "this$0", with Intrinsics.h. It then reads two indexes from getCurrentList: where the previous defaultArea sits and where the clicked area sits. Next it checks the clicked item with Intrinsics.g under the label "item", and only then assigns defaultArea. The short names say nothing about what each call does. The other files in this sweep map h to checkNotNullParameter and g to checkNotNullExpressionValue, so I use the same mapping here.

This is a rename only. I keep the argument order, the labels "this$0" and "item", and the spot where each check runs. The first indexOf still has to run before defaultArea is overwritten. Clicking the row that is already selected still assigns the area without redrawing a row. The remaining hunks elsewhere in this listener probably need a look for other short-named calls. A test should pin down that a click reselects the area and refreshes the right rows, exactly as it does now.